The shop and inventory code stores goods stacks in a class named `ColorScheme`, with fields like `height`, `width`, `alpha` and `frameCount` that really hold an item id, a count, a currency type and a price. This makes the buy and quantity logic hard to read and easy to break. The goal is for the type and its fields to say what they represent, with no change in behaviour.

`QuantityCallback` keeps a price and an item as `ColorScheme` and passes them through its three constructors. `BuyItemCallback` then reads them through misleading fields: it matches stacks on `height`, adds to `width`, and picks gold or gems from `alpha` and charges `frameCount`. The comments even have to explain that "width holds the stack count". I want to rename the type and its fields, not put a wrapper around it. A wrapper would leave two views of the same data, and the casts from `player.items` and `gameScreen.items` would still have to name the old class.

In this file only the field types and the three constructor signatures change. Callers that pass these objects have to follow: `BuyItemCallback`, the painters and info drawers, the buy-confirm callbacks, and the `(ColorScheme)` casts in the cell labels. `ImageBank.find` probably needs to return the renamed type, and that still needs a check. The field mapping is `height`→`templateId`, `width`→`count`, `alpha`→`currency`, `frameCount`→`price`, `caption`/`subtitle`→`name`/`description`, and `red`→`kind`. A test should confirm that buying still refuses totals over 300 and still charges the right currency.